The download-start permission handling and the window-insets code compare SDK levels and result codes against bare numbers such as 23, 24, 33, 29 and 30, and compare permission and app-ops results against 0. Readers have to remember what each number means, and a mistyped level would be hard to spot in review. The comparisons should use the platform's named constants for version codes, the granted-permission result and the allowed app-ops mode, so the intent reads directly from the code. Behaviour on every API level must stay exactly as it is today.

Right now the download listener checks `sdk < 33` before the notification-permission branches, `sdk >= 24` before asking the notification manager helper, and `sdk >= 23` before handing the request to `q.a_2.b` with request code 101. The reflective `checkOpNoThrow` result is unboxed with `.intValue()` and compared to 0. The `checkPermission` result for `WRITE_EXTERNAL_STORAGE` is also compared to 0. The surrounding check already uses `Build.VERSION_CODES.P`, so the file mixes named and numeric levels. In the insets callback the builder is chosen with `SDK_INT >= 30` and `>= 29`. None of this is wrong, but the numbers carry meaning the reader has to supply.

The fix is to swap each literal for its named equivalent. That means `Build.VERSION_CODES.TIRAMISU` for 33, `N` for 24, `M` for 23, `R` for 30 and `Q` for 29. It means `AppOpsManager.MODE_ALLOWED` for the app-ops 0 and `PackageManager.PERMISSION_GRANTED` for the permission 0. Each of these is a compile-time constant with the same value, so the bytecode comparisons do not change. I prefer this to local constants or a helper like "isAtLeast" because the platform names are what anyone reading Android code already expects, and the file already leans on `VERSION_CODES.P`. `AppOpsManager` is already imported. `PackageManager` needs a new import.

For the app-ops comparison I can drop the explicit `.intValue()`. Comparing a cast `Integer` to an `int` constant with `==` unboxes the `Integer`, so the result is the same. A null return from `invoke` would throw on unboxing either way, so that edge case doesn't move. I am careful to keep every operator as it is, `<` stays `<` and `>=` stays `>=`, since the point is that the boundaries do not shift. The other change in the insets callback follows the same pattern. Other files probably have similar literals and could get the same treatment later, but those still need a look.

A test should pin the boundaries, since those are what a wrong constant would break. The insets builder should still be `A.i0_2` at 30, `A.h0_2` at 29 and `A.f0_2` at 28. The `q.a_2.b` path should be taken at 23 and not at 22. The notification-manager check should apply at 24 and not at 23. For the checks, a granted `checkPermission` result and an allowed app-ops mode should each still count as permission granted, and any other result should not.